In RemoteConfig, two private statics have names that don't say what they hold. TestGroupON holds the assigned experiment group number: -1 for none, 0 for control, 1 for testGroupA, 2 for testGroupB. popupArray is a slash-separated string of video popup places, not an array. Their getters, _TestGroupNum() and _getVideoPopupPlaces(), already use clearer names, so anyone reading the class has to map between the two. The fields should match what their getters return. Behaviour must stay exactly the same.

The class keeps the experiment group in a private static, TestGroupON. It starts at -1 and is set to 0, 1 or 2 when the remote string contains "control", "testGroupA" or "testGroupB". It is only set while the current time falls within the configured start and end timestamps. _TestGroupNum() exposes this value. The popup configuration sits in popupArray, which defaults to "2/4/" and is returned by _getVideoPopupPlaces(). "ON" reads like a boolean flag, and "Array" names the wrong type. Both names are misleading next to their getters.

The least disruptive fix is to rename the fields to match the getters, TestGroupNum and videoPopupPlaces, and leave the getter names alone. Callers probably depend on the getters, so renaming those instead would spread the change for no gain. I'll also update the comments that name these fields. One doc comment says only the initializer sets RCStartPresentMove and the popup string. The other, in the matching branch, says a value matching none of the group names leaves the group unchanged. The default values, the order of the contains checks, the banner unit switches and the analytics user property all stay exactly as they are.

Because the fields are private, the compiler won't catch anything that reaches them by name through reflection. The test launcher resets RemoteConfig state with setStatic(RemoteConfig.class, "TestGroupON", -1). That string has to become "TestGroupNum", or every test start will fail looking up the field. I still need to search the project for other string references to either old name. A test should confirm that after the launcher's reset, _TestGroupNum() returns -1 and _getVideoPopupPlaces() still returns "2/4/".